In PersonFileTest, the helper that reads back a QR code rendered as an image decodes it with the default QR reader behaviour. That decoding can fail or turn flaky on a clean, computer-generated code, which breaks the tests that check what the QR code contains. The helper should decode these images reliably so the tests check the content and not the detector.

The helper builds an int pixel array from the rendered image, setting each pixel to either black or 0xffffffff white. It wraps the array in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its full detector, which hunts for finder patterns and corrects for perspective. That detector is meant for camera photos, and it can probably misfire on a synthetic image whose module size, quiet zone or scaling doesn't match what it expects. The result is a NotFoundException or a wrong result, even though the image itself is fine.

The image comes straight from our own encoder, axis-aligned and with clear margins. So I pass DecodeHintType.PURE_BARCODE set to true, using Collections.singletonMap through the decode overload that accepts hints. That makes the reader take the code from the image's bounds directly. I'm keeping the existing decoder and not switching to another one, so only the hint changes. Any test that goes through this helper should now decode consistently and assert the expected text.